SalesGatingTracker_Factory and many sibling tracker factories are typed against interfaces with unclear names (e_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire. They should expose those standard types consistently.

Right now SalesGatingTracker_Factory implements e_2<SalesGatingTracker> and keeps its Tracker source as an a_2<Tracker>. Both its constructor and its static create take that a_2 type. Nothing about e_2 or a_2 tells a reader what they are, and anything wiring these factories has to pass that type. The same pattern appears in QuoteFormTracker_Factory, PaymentMethodTracker_Factory, AuthTracker_Factory, BranchManager_Factory, SignUpTracker_Factory and the others, so I am converting them together. That way no factory is left on the old types while its neighbours move on.

I could keep the old interfaces and add adapters that wrap a Provider. That would just add another layer around the confusion. Instead, each factory will implement dagger.internal.Factory and take a javax.inject.Provider<Tracker> directly, and the construction logic stays as it is. The get() body here probably calls trackerProvider.get(), which Provider also offers, but I still need to check it compiles. Every caller of create also needs a look, since each one now has to pass a Provider. A test should build the factory through create with a stub Provider and confirm that get() returns a SalesGatingTracker backed by that provider's Tracker.